The mark-annotation controller (highlight, underline and similar text markup) no longer builds against the current reader, scroll and selection APIs. It still calls the old names for hit-testing a point, checking whether the view is scrolling, and reading the selection's quads and page. Other annotation code is being moved onto the renamed APIs at the same time. This controller needs the same update so the project compiles again. Markup creation, tap handling during scrolling and own-annotation hit detection must behave exactly as before.

Right now `hitsOwnAnnotation` asks the read manager for a `PDFPage.HitResult` through `hitTest(x, y)`. The touch handler consumes the gesture and cancels the pending click when `getScrollMgr().isScrolling()` is true. The markup finisher reads `getQuads()` and `getPageIndex()` from the render view's selection. These names look outdated now. Other callers, such as the typewriter controller and the annotation view, are switching to `getPageAt`, and the tile renderer is switching to `isMoving`. So this file needs the matching names: `getPageAt(x, y)`, `isMoving()`, `getSelection().getRects()` and `getSelection().getPageNumber()`.

I am only retargeting calls, not reworking the logic. The null checks on the hit and on `hit.value` stay, and so does the `instanceof PDFAnnotation` test. The early return on a null render view or an empty selection still comes before any annotation is added. The scrolling branch still sets `consumeTouch` and clears `pendingClick`. I still need to confirm that `getRects()` returns a type `setQuadPoints` accepts, and that it has the same quad ordering the markup expects. If it doesn't, highlights could come out misplaced even though the code compiles. I also want to confirm that `getPageNumber()` uses the same page base as `addAnnotationToPage`, since an off-by-one there would put the markup on the wrong page.

Tests should check four things. An empty selection still adds no annotation. A markup lands on the selected page with the selection's rectangles as its quad points. A tap while the scroll manager reports movement is consumed and produces no click. A tap on an annotation of another type, or on a hit with no value, counts as a miss.